The tablet table tests decide that a showdown has arrived, and read the table's data, as soon as a winner's "+ N" appears in the screen report. They do not wait for the seats to show both players' names again, which is the moment the phone tests already rely on. The tablet tests should read the showdown only at that same safe moment. The same rule should apply to every all-in test too, so that none of them reads pots or cards the socket thread may still be filling.

Right now the tablet hand test polls with "wait 500". It takes the data store's TableInfo once the report contains "+ " and player cards are non-null. The all-in test is looser. It keeps appending reports to seen until "+ " shows up, for at most 60 rounds, and then reads getTableInfo() whether or not it ever appeared. The phone all-in test works the same way. Because seen keeps growing, "+ " from any earlier report satisfies the loop. The "+ N" label is probably also not a reliable sign that the socket thread is finished with the TableInfo it fills before handing it on. The names coming back between a hand's result and the next hand's blinds are the sign the phone hand test already trusts.

So I want one helper on TableJob, showdown(report, house). It returns the table only when this single report shows Guest10001 and the given house player's name and player cards are present, and null otherwise. Every loop then runs until it gets a non-null result. The all-in loops test each new report on its own rather than the accumulated seen, but they still append to seen for the existing "All in"/"Pot" assertions. The house name has to be passed in because it differs by test: "House 1000" on the phone hand, "House 1010" on the tablet hand, and "House 1001" in both all-in tests.

The existing assertions stay the guard. A null table means "no showdown", and the pot checks, two pots with the first at 1000 on the tablet, must hold on a table that was read only after the names reappear. The old comments about "+ N" go, since they no longer describe what the tests wait for.